The coloured tiles in this activity never show up. Every view gets a background colour in code, but each one is drawn fully transparent, so the screen looks blank apart from whatever sits behind the views. The same problem appears in several other activities in the app. Each view should be painted opaque in the colour its code already names, keeping the same red, green and blue. The comment above the first call explains why the colours are invisible. It should describe the behaviour once the colours show.

Right now each view in this method is found with findViewById, given a background through setBackgroundColor with a plain decimal int such as 12724420 or 6026582, and then given an anonymous click listener. Android reads that int as packed ARGB, with alpha in the top byte. Every literal in this method is below 0x01000000, so its alpha byte is zero. The existing comment says the same thing: 12724420 is 0x00C228C4, and none of these backgrounds shows. The views are laid out and clickable, but they are invisible.

The cause is only the missing alpha byte. The low 24 bits already hold the colour each view is meant to have, so the fix is to set the top byte to FF and keep those bits as they are. I plan to write each call as 0xFF000000 | value. I could turn each number into a single hex literal such as 0xFFC228C4, or wrap the channels in Color.rgb. Either would mean converting dozens of decimal numbers by hand here and in the other activities, and each conversion is a chance for a typo. The OR keeps the original decimal value in place, so anyone reviewing can see at a glance that the RGB part is untouched. It also makes the rule for making a colour opaque the same at every call site.

One Java detail needs care. 0xFF000000 is an int literal, and as an int it is negative. OR-ing it with a positive int gives an int with the top byte set, which is exactly what setBackgroundColor wants. No widening to long happens, so no cast is needed. An OR also differs from adding 0xFF000000 when a value already has bits in the top byte, because the OR would force alpha to FF instead of carrying into it. Every value here is below 0x01000000, so in this method the two give the same result. If someone later passes a colour that already carries its own alpha, the OR will override it to fully opaque. That fits the aim of this method, which is opaque tiles.

The comment above the first view has to change. It currently states that every colour is transparent and uses 12724420 as the example. After the fix it should say that the alpha byte is FF, give 0xFF000000 | 12724420 as 0xFFC228C4, and say that every colour in the method is built the same way. Leaving the old wording would contradict the code directly below it. The comments about findViewById and the listeners stay accurate, and the listeners themselves do not change.

The same transparent-colour pattern is probably present wherever these generated-looking activities set backgrounds. IUSOzonicDemonologicallyExasperateActivity, IUSDecisivelyProfuselySyndicPassportActivity and IUSCyanamidMachinelikePogromLogicallyActivity get the same treatment, along with their explanatory comments. Any other activity that passes a bare decimal colour below 0x01000000 still needs a look so the app behaves consistently. One value in another activity, 16610776, is close to the bound but still below it, so the OR handles it the same way.

A test should inflate this activity, read each view's background as a ColorDrawable and check its colour. The alpha should be 0xFF and the low 24 bits should equal the original literal. For example, the first view should report 0xFFC228C4. It is also worth checking that clicking a view still only logs and changes nothing else, so the listener wiring is known to be unaffected.